Turning warning notifications off and then on again leaves later warnings with no alarm. For example, a favourite with an orange rain warning starting in 13 hours is never notified after re-enabling. Re-enabling should schedule that alarm again, just as the first activation does.

When notifications are switched off, cancelarAlarma calls alarmManager.cancel(alarmIntentB), but the PendingIntent itself stays alive. I think the scheduling path checks existAlarmByPIntentCode to avoid duplicate alarms. That check still finds the stale PendingIntent after switching off, so switching on again concludes an alarm already exists and schedules nothing. The fix is to also call alarmIntentB.cancel() in both cancellation paths. The second path is the one around line 110. After that, the lookup no longer finds the intent. I prefer this over rewriting the existence check, because cancelling the intent keeps the "does it exist" answer true to what the system actually holds. It also keeps the null guards.

The regression test pins the full cycle down. It favourites Madrid (id28079), which has an orange rain warning starting in 13 hours. It toggles the switch off-then-on, off, and on again. After each step it asserts that ShadowAlarmManager holds 1, then 0, then 1 scheduled alarms, waiting for background executions each time. The final count of 1 is the case that fails today.